The callback methods on our HTTP response handler base class have misspelled names: onResponeseSucess, onResponeseFail (both overloads) and onResponesefinish. Every screen that makes a network request overrides these. The misspellings make the API hard to discover and easy to mistype. The inconsistent casing of "finish" does not match onFinish. The typos also spread into comments. I want the callbacks renamed to correctly spelled names everywhere they are declared, overridden, called through super or mentioned in comments. Behaviour must not change, and no handler may silently stop being called.

The base class HttpResponseHandler declares one abstract success callback, onResponeseSucess(int, BaseJsonEntity). It has two failure overloads. The business-failure one, onResponeseFail(BaseJsonEntity), by default forwards to onResponeseFail(null, message). The network-failure one, onResponeseFail(Throwable, String), logs a warning. It also has an empty onResponesefinish and an onFinish. Its class comment says all of these run on the main thread, with finish and onFinish each called once afterwards. The collect list screen uses these hooks in several places. Two inner classes, PostListData and PostShopsListData, fill the goods and shop lists. Anonymous handlers cancel a collection, show a toast and close the PRogDialog progress dialog in the finish hook.

The problem is only the naming. "Respones" and "Sucess" are typos, and "finish" is lowercase while onFinish is not. The typos are already copied into inline comments, such as the one explaining that the dialog is closed in onResponesefinish so it also closes on failure. I want the names to be onResponseSuccess, onResponseFail and onResponseFinish.

I could add correctly named methods to the base class and keep the old ones as deprecated forwarders. I decide against that. The success callback is abstract, so a bridge would force every subclass to implement both names, or would need the abstract method to become concrete. That loosens the contract. Forwarders between two overridable names also risk double calls, or a subclass that overrides the old name and never gets called. A straight rename keeps the contract exactly as it is, and the compiler enforces it.

The main risk is overrides that do not carry @Override. SearchListActivity's PostListData overrides the network-failure method without the annotation. If I miss such a method, it compiles happily as a new, unrelated method, and the toast and the end of the pull-refresh would silently stop running. So I search the whole project for every spelling of the old names, not just annotated ones. In this file every override is annotated, so a miss fails to compile. I also rename the super calls in PostListData and PostShopsListData and the super.onResponeseFail(baseJson) call in the cancel handler. The cancel handler overrides the BaseJsonEntity overload, so both overloads need the same new name, or the default forwarding breaks.

Beyond this file, the base class changes with its javadoc. SearchListActivity, IntegralShopActivity, MessageListActivity and RegisterActivity change too. The code that calls these hooks must be renamed as well. That is probably BaseAction or a similar dispatcher, which still needs a look. If it is missed, the build fails, which is fine. If any call uses reflection or strings, it would not fail, and I need to check for that. I update comments that mention the old names so they stay accurate.

Tests should check the dispatch contract under the new names. A success reply calls onResponseSuccess and then onResponseFinish and onFinish once each. A business failure calls onResponseFail(BaseJsonEntity), which by default reaches onResponseFail(null, message). A network failure calls onResponseFail(Throwable, String). For this screen, a failed cancel should still close the progress dialog, and a failed list load should end both pull-refresh states.